The mall screen's promo-bar fields have meaningless names: price1, content1, price2 and content2. From the name alone you can't tell which string is the guest "log in to get a coupon" tip and which is the logged-in "first order discount" tip. Nor can you tell which amount goes with which message. This makes the tip logic easy to misread and easy to break when the amounts or wording change. The fields should be renamed so each name says what it holds. Behaviour and displayed text stay exactly the same.

MallViewModel holds two pairs of private fields. price1 is "105", and content1 formats it into the new-user tip about getting a coupon on login. price2 is "5", and content2 formats it into the logged-in tip saying the coupon is in the wallet and the first order gets a further discount. In the block that checks AppHelper.getInstance().isAccountLogined(), the not-logged-in branch builds a SpannableStringBuilder from content1 and calls creatSpan with content1 and price1. The logged-in branch does the same with content2 and price2. Both branches then set tips. The numbered names give no hint of this mapping, which is the whole problem.

I'll rename them by meaning. price1 becomes loginCouponPrice and content1 becomes loginCouponTip. price2 becomes firstOrderDiscount and content2 becomes firstOrderTip. A comment beside the numbered names would also work, but names carry the meaning at every place they're used, and comments drift. I'm deliberately not touching creatSpan's odd spelling or the isVisiable fields. Those are public, and renaming them would spread into bindings elsewhere. The fields I'm renaming are private, so their uses should be confined to this class. I'll still search the file for any remaining reference to the old names.

The string literals and the order of field initialisation stay as they are. loginCouponTip still initialises after loginCouponPrice, and firstOrderTip after firstOrderDiscount, so the formatted text is unchanged. Since this is a pure rename, a test only needs to confirm that tips holds the same text in both login states: "新人福利，登录送105元优惠券" when logged out, and the wallet message with 5 when logged in.